The node-range type used across the outline and TOC code (TC fields, paragraph bookmarks, list items, display ranges of GOTOBUTTON and MACROBUTTON, TOC page-number updates) goes by the unclear name NodeRange3. It reads as a leftover numbering rather than a description and makes signatures like insertBookmark, getLabelRange and getRange2 hard to follow. We want it to have a meaningful name everywhere it appears, with behaviour left exactly as it is.

NodeRange3 is the return type of OutlineEntry methods such as insertBookmark and getLabelRange. It is also the type of FieldTC's cached range field, the value returned by getRange2 and findRange, and the argument to walkers like BookmarkRangeWalker. The "3" suffix says nothing, and I think a name that describes a start/end pair of nodes or positions reads much better. I'm renaming the type to CursorRange and not adding a wrapper or alias. Keeping two names for one class would leave callers half-migrated, and several places compare against the EMPTY sentinel by identity. FieldGoToButton and FieldMacroButton both do this. A single class keeps that identity check working, while a second type would break it.

This is purely a rename. FieldTC's findRange still reuses the same cached range object, getLabelRange still returns null, and getParagraph and insertBookmark still return null when no range is found. Every other place that references the type has to change together: ParagraphBookmark, ParagraphListItem, BookmarkRangeWalker, the display-range overrides, FieldToc's updatePageNumbers/insertEntry/writeEntry, NodeUtils.findRange, and probably the OutlineEntry interface and the class file itself, which I still need to check. No new test is needed beyond a clean compile and the existing TOC and TC suites passing unchanged. It is worth one check that EMPTY is still a single shared instance, so the identity comparisons keep working.